CallbackTask still uses the project's own ResultCallback interface and the old result.Failure/result.Result types. Across the codebase, callbacks are moving to the standard Kotlin one-argument function type, and results to the z3 types. CallbackTask should accept and invoke that function type so callers can pass the same callbacks they now use elsewhere.

CallbackTask stores a ResultCallback, a value and a kind. In run() it reads the kind and the value and invokes the stored callback. Neighbouring code is switching to kotlin.jvm.functions.Function1 and the z3 result types. DispatchTask and TemplateActions already cast to or implement Function1, and CallbackRunner stores one. Once they do, a caller can no longer hand a ResultCallback to CallbackTask, and the Failure and Result imports from result.* would point at the wrong classes. The fix is to change the callback field, the constructor parameter and the local in run() to Function1, and to import Failure and Result from z3. The run() logic stays as it is.

I keep the callback as the raw Function1 type and do not add an adapter back to ResultCallback. Wrapping would add a layer for no gain now that every other site uses Function1 directly. Whatever constructs CallbackTask probably still passes ResultCallback, so those call sites need a look. A test should check that each kind still delivers its value to the callback. It should also check that case 0 still clears its state before invoking, so the callback can start another job.